The crash report class is named CrashReport2. The trailing "2" tells a reader nothing and reads like a leftover from some unclear earlier step. It should carry a plain name, and every place that builds or registers crash reports should follow, so the crash and reporting code stays easy to read.

Today CrashHandler builds a CrashReport2 in two places. One is from the crash logs already on disk, passing ids and stacks, where the file paths go in as logFiles so they get deleted once the report is processed. The other is in the uncaught-exception path, for stacks that contain packagePrefix. Both hand the report to ReportManager. The class itself, its two private constructors and its two static create factories all use the suffixed name. ImmediatelyEventReporter imports it and keys CrashReportType on CrashReport2.class.

I am renaming the class to CrashReport outright rather than adding an alias or subclass, because a second type would split the event map lookup. The event queue is chosen by class, so the key in registerEvents has to name the same class that CrashHandler reports. I'll also rename the local variables to match.

Behaviour should not change. A test should check that both create paths still route to CrashReportType. I still need to search for any other references, such as reflection, proguard rules or string class names.